The theme constants in Skin have cryptic one- or two-letter names such as Skin.bb, Skin.D, Skin.K and Skin.e. A reader cannot tell what any of them styles without opening Skin, so it is hard to see whether a screen uses the right colour or size. Activities should refer to these values by names that describe their role, such as list page background or item info text. The styling each screen gets must stay exactly the same.

ShareListActivity sets the parent LinearLayout's background from Skin.bb. It gives each newly inflated row the background Skin.D and styles the summary text with size Skin.K and colour Skin.e. That styling happens only in the convertView == null branch, because recycled rows keep their styling. The values are fine; the names are the problem. Other screens use the same constants: SystemLogActivity uses K/e for its IP and time text, and PlanDetailActivity and CasesDetailActivity use them for author and creator lines. So these are shared roles, and each one needs a single descriptive name: listPageBackgroundColor, listRowBackground, itemInfoTextSize and itemInfoTextColor.

I'm renaming the fields in Skin, not adding aliases next to the old names. With aliases the old letters would keep being used. With a straight rename the compiler reports every call site still on an old name, and those call sites are in other activities too. Each new name must hold exactly the value of the old one, so nothing changes on screen. Probably the only check needed is a build plus a visual spot-check of the share list: page background, row background, and summary text size and colour should look the same as before.